The filter views each use a different adapter call to mark a chip as the only selected one: setSelectedPosition in some views, selectSingle in others. The basic select popup also takes an extra null argument. The views should all use one consistent way to select a single item, so the adapter API stays small and predictable.

In BasicSelectItemFilterView, the RecyclerView setup ends with mAdapter?.setSelectedPosition(0), which marks the first chip as selected. StatusFilterView does the same job with selectSingle, and BasicItemFilterView uses setSelectedPosition. The adapter is being reduced to a single method that clears any other selection and selects one position, selectOnly. Because of that, every call site has to switch to it rather than keep the old names around as aliases. The showPicker call to SelectPopups.showBasicSelectPopup also passes a null before the listener. That parameter is probably being dropped from the popup's signature, so I remove the argument here as well.

Other callers of showBasicSelectPopup and of the old adapter methods still need a look so nothing breaks at compile time. A test should check that after setup only position 0 is selected. It should also check that picking an item still forwards itemValueCheck.id to itemSelectedListener.